The onboarding and trips tests check each trip card's title but never check that its section image actually loads. A broken image resource or a Fresco setup that fails under Robolectric would go unnoticed. I want a test showing that, once onboarding is done, the first trip card on the overview ends up displaying its bundled section image, the way a user would see it.

Right now the trips tests launch MainActivity, read the controller off the top of the stack, and compare each page's card_title against the matching E%02d_title string. The card_image is a SimpleDraweeView, so Fresco loads it asynchronously. Asserting at the moment the page view exists would be flaky, so I'll use the existing await helper from Screens to poll until getHierarchy().hasImage() is true. I mark onboarding as seen through the DID_SEE_ONBOARDING_KEY preference first, so launch lands straight on the TripsController. Checking only the first card keeps the test small. It is probably enough to show that the decode path works end to end.

The real catch is graphics mode. Fresco decodes the app's own mipmaps into bitmaps taken from its pool, and as I understand it only native graphics handle reusing those bitmaps. So the test needs @GraphicsMode(NATIVE), and I'll put the reason in a comment beside it. I'm applying it to this one test, not the whole class, so the other tests keep their current mode. The test pins down only that the drawee hierarchy ends up holding an image. It does not check which image.